The image filter screen calls utilcode helpers through unclear short names: a class `y` with a method `t0()` for the screen width, and `ToastUtils.d(...)` for the save-success toast. These names are hard to read and maintain, and they don't match the library's public API. The screen should use the library's documented screen-width and short-toast calls, with the same behaviour as today.

Inside the post runnable on `ivEditView`, the activity computes a left margin as the screen width minus the displayed image width, halved. The screen width comes from `y.t0()`. After a successful save it copies the file with `FileP2pUtil.copyToPrivate`, hides the dialog, shows `R.string.save_success` through `ToastUtils.d`, and finishes. Nobody reading these names can tell what they do. I'm replacing them with `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(...)`, which I take to be the public equivalents, and I'll confirm that against the library before relying on it. Swapping in `DensityUtil.getWith`, which the sticker screen uses for sizing, would bring in a second source of screen metrics for no reason.

The same pattern appears in the sticker, text, splicing and portrait activities, so I'm updating those call sites in step. The binding renames there follow their layouts. The layout params built here are still never applied, and this change doesn't touch that. A check should confirm the import resolves, that a save still shows the success toast once before finishing, and that the margin math is unchanged.